The 5x5 crafter destroys finished items. When a recipe completes while an earlier result is still sitting in the output slot, the new craft overwrites that slot, so whatever the player had not yet collected disappears. A grid that still matches after a pass crafts again on a later tick and wipes the output again. Crafting should hold off until the output slot has been emptied, so that no result is ever lost.

Right now the tick procedure walks a chain of conditions against itemFromBlockInventory for slots 1 to 25. When a recipe matches, it reduces each grid slot and then writes the result into slot 0, replacing whatever was there rather than adding to it. The comments already admit that an earlier result left in slot 0 is lost. Leftover stacks in the grid make this worse: the grid can still match on a later call, and that later craft clobbers the output again.

I could merge the new result into the existing stack instead. That would mean checking that the items are the same and that the count stays under the stack limit. It would also have to be repeated for every recipe branch. The simpler and uniform fix is a single early return at the top of the procedure when slot 0 is not empty, checked with m_41619_(). Then no recipe consumes ingredients while the output is occupied, so nothing is eaten without producing something. The per-branch writes can stay as they are. The comments that describe the replacement behaviour need updating to say that crafting waits for slot 0 to be cleared. A test should put a result in slot 0 with a matching grid and check that neither the grid nor the output changes. After emptying slot 0, the next tick should craft once.